The fountain feature no longer builds against the shared care-state model. The fountain list items on Home now carry the device's id and name and percentage values for fountain and filter maintenance, not status values. The open-main-screen navigation effect also renamed its survey argument. The feature needs to publish items in the new shape so Home can show each fountain's name and maintenance percentages, and it must still open the main screen with the attribution survey link.

Today FountainFeature fills CareState.CareFilter through its fountains parameter. Its list items carry an id plus waterMaintenance and filterMaintenance, and those come from the status of the fountain and filter maintenance states. The shared CareState now defines CareFilter with an items list. Each FountainListItem carries deviceId, deviceName, imageUrl, and the two StatusInPercentage integers. So toFountainItem has to map basicInfo.id to deviceId and basicInfo.name to deviceName. It also has to take the percentage field of each maintenance state instead of status. I should check that the maintenance state's percentage is an Int so it matches the field type. The OpenMainScreenEffect argument also needs renaming, from startSurveyLink to attributionSurveyUri.

The merge logic keeps its behaviour. The initial state is an empty list. mergeFountainItem replaces the entry whose deviceId matches and appends the item otherwise, and a null current state is treated as empty. Only the key it matches on changes name, from id to deviceId. I am just following the new model here rather than adding a mapping layer, because Home reads these fields directly. A test should check that merging the same deviceId twice replaces the entry and does not add a second one. It should also check that a new deviceId is added, and that deviceName and both percentages come through from FountainState.